A few local names in the cache manager are misleading. In initDownloads, the data source factory that wraps the HTTP factory and is handed to the cache as its upstream is called dataSourceFactory2. In addDownload, the empty list of stream keys is called keySetId, which suggests a DRM key set id. The parameter of removeListener is spelled assertUri even though it is an asset URI. Anyone reading or changing this download and caching code is slowed down or misled. The names should say what the values are, and behavior should not change at all.

In initDownloads, the HTTP data source factory is wrapped in a DefaultDataSourceFactory. That wrapper is stored as dataSourceFactory2 and passed to CacheDataSource.Factory through setUpstreamDataSourceFactory. So it is the upstream factory, and I'll call it upstreamDataSourceFactory. In addDownload, the value named keySetId is an emptyList of StreamKey that goes into setStreamKeys. Calling it keySetId invites confusion with the DRM keySetId concept on download requests, so streamKeys is the accurate name. In removeListener, the parameter assertUri is a typo for assetUri. addDownload already uses assetUri for the same kind of string, so the spelling should match.

This is a rename only, so I'm keeping each construct as it is. I'm not inlining the upstream factory into the CacheDataSource.Factory chain or dropping the empty stream-key list, even though both would be possible. Keeping the intermediate values keeps the change purely cosmetic and easy to review. All three names are locals or a parameter inside this object, so the rename stays within the file. For removeListener, callers that pass the argument by name would break. It is probably called positionally, but I'll search the project for a named-argument call to assertUri before finishing. The comments about the request id being the asset URI string stay accurate, because the value passed to DownloadRequest.Builder does not change.

No behavior changes. The same factory objects are built, the same empty list of stream keys is set, and the same map entries are looked up and the same listener references removed from them. A new test would only restate existing behavior. What matters is that the project still compiles and any existing tests around adding downloads and removing listeners still pass.